The item list screen is out of step with the rest of the UI code. Menu actions are now triggered through a single run entry point, and images are held under one shared image type. Update the screen so it compiles and behaves as before: re-tapping the selected slot fires the left button, and the quantity icon draws correctly.

In ItemListScreen, tapping the slot that is already selected calls leftButton.action.perform(). The quantity popup keeps its icon from Assets2.tileImages[3] in a local typed as RgbImage. setItemIcon takes an RgbImage parameter. Across the project, button actions are being unified on a single run() method; Screen already calls it for the left, middle and right buttons. Images are also moving from RgbImage to Image, with fields and loads switching to Image and Image.load, as in Screen and CharacterSelectScreen. So this file still refers to a method name and a type that the surrounding code is dropping. It needs to follow the same conventions rather than keep adapters for the old names.

The fix is only about names and types. The tap check keeps its existing guards, tappedSlot equal to selectedSlot and a non-null leftButton, and now calls action.run(). The quantity icon local and the setItemIcon parameter become Image. That means Assets2.tileImages must hold Image as well, and every caller of setItemIcon must pass an Image; both still need a look. A test should confirm that re-tapping the selected row runs the left action exactly once, and that icons set through setItemIcon still render.